The screen base class names its item list field `Globals` and its options-menu field `Commands`. Both are capitalised like classes or constants, and neither says what it holds. Every screen and every test that reaches into a screen's items goes through `form.Globals.getItem(i)`, which reads as if it touched some global state. The fields should get descriptive, conventional names so the screen code and the test suites say what they mean. Screen and test behaviour must stay exactly the same. Only the names change.

BaseScreen is a Canvas-based screen with a title bar, a menu bar, an options menu held in a `MenuBar` field named `Commands`, and its list of items held in a `ScrollList` named `Globals`. Subclasses such as VCardForm reach into `Globals` directly, for example to set `modalScreen` or to read a `TextInputField` through `getItem`. The tests do the same: AddContactTest, LoginTest, NewAccountTest, ProfileTest, FileTransferTest, SettingsTest and SignInTest all cast `screen.Globals.getItem(n)` to fill fields or to read labels. Nothing is broken. The cost is readability: `Globals` suggests shared static state, and `Commands` looks like a type name. Even the class comment has to explain "the content (Globals, a list of items)".

I'm renaming `Globals` to `content` and `Commands` to `optionsMenu`, and I'll update the class comment to match. I considered adding accessor methods on BaseScreen instead, such as an item getter. The tests and subclasses already use the field directly, though, and a getter would widen the change and add indirection for no behavioural gain. A straight rename keeps every call site's shape: `content.getItem(i)` in place of `Globals.getItem(i)`, with the same indices and the same casts.

In this test class the work is mechanical. `openForm()` returns an AccountAddForm, and the test works through its items. Index 0 is the network ChoiceItem, 1 the address field, 2 the name, and 3 the group choice. The ErrorAlert's first item is the Label holding the error text. Each of these accesses now goes through `content`, and the indices do not move. The loop that builds AccountAddForm directly with a handler and an empty Hashtable changes the same way.

Because the fields are protected, and the tests reach them from the same package, the rename touches every subclass in that package and every test that uses either name. VCardForm is one of them, and the other screens probably use `Globals` and `Commands` too. I need to search the whole project for both identifiers, including any uses inside strings or comments, so nothing keeps compiling against a stale name. Javadoc and comments that mention the old names should change as well.

No new test is needed, since behaviour does not change. The existing suites are the check. If they compile and still pass, the rename is complete. That covers the contact-add flow and its "New group..." path, the unknown-domain error alert, the sign-in hints, the captcha screen, the vCard round trip, the ad-hoc command forms and the settings persistence. A failure in any of them would point to a missed reference or an accidental change in item order.